The test descriptions for the grab list and requirement details screens open with labels such as "J14", "J15", "J16" and "issue 5 item 6". Someone reading the tests cannot tell what these codes mean. The comments should describe the behaviour under test in words a reader understands without any outside key, and their meaning should not change.

In RequirementDetailsTest, the Javadoc comments above rowOpensItsRequirement, bidFromDetailsIsStoredAndClosesTheScreen and noLongerShowDropsTheRequirementFromTheList begin with "J16:", "J15 from the details:" and "J16 \"no longer show\":". These codes point to a numbering scheme that lives outside the code, so they are opaque to anyone reading the tests. The rest of each sentence already states the behaviour clearly. I can drop the codes and keep the wording. Where a code carried context, I turn that context into plain words: "From the details:" and "\"No longer show\", confirmed:". I am not rewriting the descriptions from scratch, because the current prose is accurate.

Only comments change. Test names, bodies and assertions stay exactly as they are, so nothing needs new test coverage. GrabListTest carries the same kind of labels, including "J14/J15 rules" and "issue 5 item 6". I clean those in the same way, so the test suite uses one consistent style. Other files probably reference these codes as well and still need a look.